The contact-relation picker no longer lines up with the shared select-screen code. It still calls the header, search and selected-account helpers, and the banner-collapse listener, by names that don't match what the base select activity and header layout now offer. The sibling select screens are being moved to one naming. This screen should build again and behave exactly as it does now.

Today ContactRelationActivity does four relevant things. It collapses the top banner with a ValueAnimator from 10 to 0 over 200 ms, using a dedicated update listener. When the search text is cleared it reloads the full list; otherwise it calls doSearch. When it builds the sticky "unrelated" user set, it drops ids that are already selected by asking getSelectedAccountMap() for its keys. In its cursor-swap method it tells headerLayout to enterSearchMode or exitSearchMode. The recent, contact and group-member screens are moving to shared names for the same operations: loadSearchData for running a search, and hideChildren/showChildren on the header layout. This screen has to follow, or it stops matching the base class and header API.

I will keep the behaviour and only retarget the calls. The banner animator will use BannerCollapseListener. The non-empty search path will call loadSearchData. Search mode will hide the header children and leaving it will show them again, which matches RecentSelectActivity. The sticky filter will read this.selectedAccounts.keySet() directly. I should confirm that this field is the same map the old accessor returned, because otherwise selected accounts could start showing up as sticky. ContactSelectActivity maps search mode the other way round, with showChildren, so that probably needs its own look.

A test should check four things. Typing a keyword hides the header children and runs the search. Clearing it restores the cursor and scrolls to position 0. A selected account never appears among the sticky ids. The banner still collapses.